Loading a Twitter post in the post detail screen, either from a link or from a notification, handles the server reply inside anonymous callbacks nested in the interactor's methods. The two callbacks are near copies, and the rules for when the caller gets a post and when it gets a failure, and with what text, cannot be read or tested separately from the request code. I want that reply handling pulled out into named, reusable pieces. The behaviour users see must not change: network errors, non-2xx replies, empty or unparseable bodies, and token problems must all still produce the same failure results.

At present both fetch paths build an OkHttp request with the app version header, log the URL, and enqueue an anonymous Callback. On an IOException it logs with TAG and calls onFailure with e.toString(). On a response it reads the body once with string(), which also closes it. If the response is successful and the body is non-null, it tries Gson on TwitterPost and turns any exception into null. A non-null post goes to onSuccess; anything else goes to onFailure with response.message, which can be empty, for example over HTTP/2 or when a 200 body fails to parse. The invalid-token branch is a lambda that calls onFailure(""). The notification path repeats all of this with no comments.

I'm replacing the inline objects with named callback classes, one for the link-info fetch and one for the notification fetch, and matching named handlers for the invalid-token case. Each callback takes the caller's onFailure and onSuccess plus the enclosing instance, which it probably needs for things like the log tag. I'm keeping two classes rather than one shared class so each call site stays distinct. That way the two paths can diverge later, and a failure in one is easy to trace. The adapter work on the published-posts side follows the same idea, moving inline lambdas into named success handlers.

The behaviour has to carry over exactly. The body must still be read only once, and a Gson null on an empty body must still count as failure. The message on a non-2xx reply must stay response.message, and the token handler must still pass an empty string. The "Missing Params" branch stays as it is. Tests should cover five cases: a 2xx reply with valid JSON calls onSuccess; a non-2xx reply, an empty body, and malformed JSON each call onFailure with the reason phrase; and a transport error calls onFailure with the exception text. Each case should hold for both the link and the notification path.